The pay card layout has no binding in the data-binding mapper. When the pay card screen inflates it, the lookup returns nothing, so the card never shows its view model's state and never passes taps on. The screen needs the pay card layout wired up the same way the other payment layouts are.

The mapper's getDataBinder switches on the layout id and builds the matching hand-written binding for each one it knows: bank, card and dpay registration, the card list, onboarding and startup. Any other id falls through to else and returns null. Because there is no binding compiler, any layout missing from this switch cannot be bound at all. R.layout.payment_card is missing, so inflating it through data binding probably gives back null.

The fix follows the existing pattern: import the new PaymentCardBinding and add a branch mapping R.layout.payment_card to PaymentCardBinding(view). The binding class itself is written separately. It finds blur_view when constructed, with a non-null assertion. Its stub inflation and view-model wiring run later through setStub and setLayout, so the caller has to call those in that order, with viewModel assigned before setLayout. The multi-view overload still returns null, which is fine here. A test should check that the mapper returns a PaymentCardBinding for the payment_card id and still returns null for an unknown id.